Several of the small accessibility semantics helpers repeat the same body: caption and badge each set the content description on their own, and status sets the state description on its own. Captions and badges should describe themselves exactly as labels do, and status text exactly as values do, so the roles cannot drift apart.

Right now captionSemantics and badgeSemantics each assign the text to receiver.contentDescription and return Unit. statusSemantics assigns it to receiver.stateDescription and returns Unit. buttonSemantics and valueSemantics have the same shape. Any later change to how a label is announced would have to be repeated in each copy, or the copies would quietly disagree. That is the whole need here. Nothing is broken today; the duplication is the risk.

I will reduce caption and badge to expression bodies that call labelSemantics, and status to one that calls valueSemantics. All three keep their text and receiver parameters and their Any return type, so callers stay the same. This only preserves behaviour if labelSemantics still sets just the content description and valueSemantics still sets just the state description, so I need to check both bodies first. If either does more, such as adding a role or test tag, captions, badges or status would pick that up too. I am leaving buttonSemantics alone because a button may later need a role that labels should not get. A test should assert that caption and badge set only contentDescription, and that status sets only stateDescription, to the given text.